In AuthActivity, two spots that set AppApplication.propertiesVo.authentication to true have the semicolon dangling on its own line. The statement is split across lines, which makes it look unfinished and hard to scan. Tidy it into a normal single-line statement without changing behaviour, matching similar formatting cleanups in other fragments.

In AuthActivity there are two places that set AppApplication.propertiesVo.authentication = true once verifyState equals "1". One is in the callback that reads vos, the other in the branch that reads vo and then opens CheckShenfenActivity. In both, the terminating semicolon sits alone on the next line. Java accepts this, so it compiles and runs fine, but it reads like a missing semicolon or leftover editing debris. That invites a reviewer to "fix" something that isn't broken.

I'll join each statement onto one line and space the first one the same way as the second. I won't touch the null check on propertiesVo, the verifyState comparisons, the mflag handling or the intent launch. This is purely cosmetic, so no behaviour should change and no new test is needed. Existing behaviour around authentication being set before navigation should stay as it is. The same cleanup is happening in HealthNewsFragment and ServiceFragment1: redundant parentheses and split method signatures.